HomeFeatureCallback no longer builds. The error-aware observer type it implements is not available under its current import, and its error hook has a different name. It should build again and still resume the continuation with null when a home-feature request fails.

Right now the class imports com.microsoft.clarity.callback.ErrorAwareObserver and overrides onError(code, message) to resume the continuation with null. The observer type is now com.microsoft.clarity.ba.f, and its error method is a(Int, String?). That leaves the import unresolved and the override pointing at nothing. I'll alias the import as ErrorAwareObserver so the class header stays readable, rather than writing the unclear short name everywhere. Then I'll rename the override to a with the same parameters and keep resume(null). If the parameter types drift even slightly, the override won't match and the class would fail to compile, so the signature has to line up exactly.

The same fix is needed in the sibling callbacks in this package: PingCallback, TotalPnlCallback, AssetOverviewCallback, AssetTrendCallback, HotFutureCallback and RecommendSpotCallback. The Java presenters that build anonymous observers also need it, and they reference com.microsoft.clarity.ba.f and a directly. A test should confirm that calling a on this callback resumes the continuation with null. The success path still needs a look, to check it compiles against the new type.